The filter in BrightnessManager's display-options stream casts the pair's key to String before comparing it with the key "com.lanrezo.online.accounts.key.DISPLAY_OPTIONS". The cast adds noise and is not needed for the equals check. The search click filter has the same pattern. Drop the cast in both places. Behaviour must stay the same.

Right now the observable from getSettingsStoreObservable() is filtered by casting pair.first to String and then calling equals with the DISPLAY_OPTIONS key. equals is declared on Object, so the cast does not change which method runs. A String key compares the same with or without it. One difference is a key that is not a String: the cast would throw ClassCastException, while plain equals just returns false and the pair is skipped. I expect the keys to be Strings, but I haven't confirmed that. The cast on pair.second has to stay, because DisplayOptionsUtil.fromJson probably needs a String argument.

The same cleanup applies to the clicks filter in SearchActivity, which compares clickPair.first with "CLICK". Its cast to SearchItem on second stays. A test should show that a DISPLAY_OPTIONS write still reaches the brightness filter and that writes to other keys are dropped.